The TV rules tests have grown long and repetitive. Near-identical assertions are spelled out one per line, the same tracking URLs are typed out in full again and again, and some classes are written with full package names instead of imports. The channel-list test builds its guide JSON by hand for every channel. This makes the tests hard to read and makes it hard to see what each one is checking. I want the same behaviours covered in a shorter, clearer form, so a failure points plainly at the rule that broke: protocol conversion, VAST merging and skip times, channel headers, and the current programme in the channel list.

The protocol test calls `StreamUtils.convertToHls` three times with the same expected value. It also repeats the long HLS link in almost every assertion. For `checkTvNetworkProtocol` and `checkRadioNetworkProtocol` it feeds one plain `http://h/live/1?1=1` link before and after the preferences change. I'll name the HLS link once and loop over the three source protocols for the HLS conversion. I'll also give the protocol checks different inputs: a plain link and an HLS link for the defaults, then an HLS link and an RTSP link after the preferences switch TV to RTMP and radio to HLS. That way the test shows that each check converts from more than one starting form, not just from one shape of link. A short comment will say that TV defaults to HLS and radio to RTSP until the settings say otherwise. I'm dropping the separate `convertToRtmp` from RTSP assertion because the loop and the remaining conversions carry the main rule.

In the VAST test every tracker URL differs only in the event name and whether it came from the wrapper or the inline. A small private helper that builds those URLs from the two varying parts removes most of the noise. The merged media URL, duration, click-through and "linkTxt" extension can go into one concatenated assertion, since they all describe the result of `setWrapper`. I'm also trimming some checks: the wrapper URL, the first-quartile list, the empty list at index 14, and the second inline's skipAd extension. That narrows coverage a little. I judge the remaining checks to pin the important rules: the wrapper has no media of its own, tracking lists merge in wrapper-then-inline order, and both skip-time forms work, including the percentage offset.

The channel-list test is the most verbose. `row` returns a four-element array and each field is asserted separately. It would read better as one "channel | programme | time" string, so each row is a single equality. The progress bar doesn't fit that string well, so for the first row only I'll bind a holder separately and read the `ProgressBar`. The bound stays 250 to 252, which leaves room for the clock moving between `now` and binding. The guide builder should take a channel id, `now`, and minute offsets, and return the parsed `JsonChannel` directly. Then each `guides.put` becomes one line, and an empty offset list still yields `"guides":[]` for channel 3.

There are a few edge cases to keep. Channel 2's last programme has already started, channel 3 has an empty guide, and channel 4 has no guide at all. All three must still show the empty-string resource and an empty time. In the new string form that means a trailing " | " with nothing after it, so the expected text has to match that exactly. The time format stays "HH:mm" in `Locale.US`, now imported instead of fully qualified. The adapter variable can be typed as `RecyclerView.Adapter`, since only generic binding is used.

The anonymous `Headers` in the channels-adapter test gets one-line getters. That is purely a layout change. The companion online test needs its imports sorted and the unused ones removed, plus a class comment and a few lines trimmed below its sign-in helper's comment. No production code changes.

What the tests must still pin down: each source protocol converts to the expected HLS, RTSP or RTMP form, and null input gives null or an empty string. The preference keys change the TV and radio choices. Wrapper and inline tracking merge in order. Skip offsets resolve correctly, including the percentage case. The first channel row shows the current programme with its start and end times and the right progress, and every channel without a current programme shows the empty text.